Three fixes for the channel class. If the game is set up without a Google ID, destroying the activity crashes. If the app has no facebook_app_id string resource, setup crashes instead of showing the "please set Facebook ID" configuration dialog. And when the account switch that follows a logout fails, the game gets a logout failure even though the logout was already reported as completed. Each case should end cleanly: no crash on destroy, the dialog for a missing resource, and a login failure for a failed switch.

When the Google ID is empty, setup stops early and shows an exit dialog, so mGoogle stays null. onDestroy calls mGoogle.onDestroy() unconditionally, and Android calls onDestroy as the activity goes away, which can happen while that dialog is up, so it throws. A null check around that call is the smallest fix. I will limit the guard to onDestroy and reword the comment above the Google ID check so it says onDestroy handles the null and the other lifecycle methods that use mGoogle still do not. Those other methods still need a look.

The Facebook check looks up facebook_app_id with getIdentifier and passes the result straight to getString. When the resource is missing, getIdentifier returns 0 and getString(0) throws, so the dialog that exists for exactly this mistake is never reached. If I treat a zero id as an empty string, the existing isNullOrEmpty test catches it and shows the same dialog. That is simpler than catching the exception, and it keeps the single error path.

In doLogout, doLogoutCompleted(null) is called at once, and then HTPlatform's doSwitchAccount runs. Its success already counts as a new login, but its failure calls doLogoutFailed, which contradicts the logout that was just completed. The failure belongs to the login side, so it should call doLoginFailed with the same HTError.getLoginFailError(). I will update the comment to say so. Tests should cover three things: onDestroy with an empty Google ID does not throw; a missing facebook_app_id resource gives the configuration dialog rather than an exception; and a failed account switch after logout produces a login failure and no logout failure, while logout completion is still reported first.